The geometry setters on COutput (setX, setY, setWidth, setHeight) name their parameters with odd leading-and-trailing underscores, such as _x_ and _height_. That clashes with ordinary Java naming and makes these overrides harder to read and to compare with the rest of the class. The parameters should get plain, conventional names, and behaviour must stay exactly the same.

Each of the four overrides calls the matching super setter first, so the model field is updated. It then opens a named transaction ("Set X", "Set Y", "Set Width", "Set Height"). Inside it, the method casts getPictogramElement() to ContainerShape and pushes the same value into its graphics algorithm. The only problem is the parameter names. Underscore-wrapped names like _x_ are unusual and read as if they were special, but they are just the incoming ints. I will rename them to x, y, width and height. The lambdas capture them exactly as before; that works because the parameters are never reassigned, so they stay effectively final.

Could a plain name like width shadow a field? The lambda and super calls use the name directly, and a parameter always wins over an inherited field of the same name. So every use still refers to the argument. I also keep the explanatory comment in setX. Renaming a parameter does not change the signature, so callers and the overridden declarations in OutputImpl need no changes. There is no behaviour to test beyond what existing tests should already cover. Setting each property should still update both the model value and the shape's graphics algorithm.